The place-selection screen still calls several helpers through short, unclear names: the stored "islayervalue" setting, the grid's orientation, the "请选择使用部位" toast and the plan dialog. The rest of the app now uses the readable APIs for these, such as the data manager's `getObject` and the layout manager's `setOrientation`. This screen should use those same APIs so it builds and reads like its neighbours. Callback classes outside the activity also need a narrow way to read and update its adapter, chosen plan, selected place, used-place markers and start-button state, without opening up its internals.

Right now `checkLayerValue` reads "islayervalue" with a default of 0 through `BaseApplication.b().a(...)`, casts the result to int and returns early when it equals 2. The three-column `GridLayoutManager` gets its orientation through `l(1)`. The "no place selected" path calls `ToastManager.b().a(...)`. The plan dialog, which is skipped when `checkPlan` is null, opens through `CommenDialog.a(this, false, false, 1, ...)`. Nearby files are moving to `getDataManager().getObject`, `setOrientation` and similar named calls, so this activity should follow. The value 2, the default 0, orientation 1 and the arguments passed to the dialog must all stay exactly as they are. I still need to check that `ToastManager.getInstance().show` and `CommenDialog.showSimpleUpdateDialog` exist and take the same parameters in the same order as the calls they replace.

Callbacks elsewhere in the project take the owning component as a constructor argument, for example `ConnectionStateReceiver(this)`. Callbacks for this screen probably need to reach `adapter`, `findSelectedPlace`, `markUsedPlaces` and `updateButtonState`. Rather than widening those members, I'll add small static methods that take the activity and forward to it, so the private helpers stay private. `checkPlan` is already public, but a setter that returns the value it stores lets a callback assign and use the plan in one step.

Other code has to move along with this: any callback class that currently reaches into the activity should go through the new entry points. Tests should check four things. An "islayervalue" of 2 still skips the plan check. An empty selection still shows the toast instead of the start dialog. A null `checkPlan` still suppresses the dialog. Each static accessor forwards to the right member, and the setter returns the plan it was given.